In the menu screen, pressing the select key (key 5) in a non-button menu that offers no second-action button still runs the action-handling path. This acts on nothing valid, and stale state left over from a previously opened menu can leak into it. Select should do nothing when there is no action to take.

Right now the update code reacts to MainCanvas.consumeKey(5) for every menu type. In menuType 0 it looks up a Button from items at selectedIndex. The comment there already notes that with nothing selected, index -1 gets passed to items.get. For other menu types, the action apparently depends on secondButton. But both setup paths reset selectedIndex to -1 and never clear secondButton. So after one menu sets secondButton, reopening or setting up another menu keeps the old reference.

My fix has two parts. First, clear secondButton to null in both places where selectedIndex is reset, so each menu starts clean. Second, only consume key 5 when menuType is 0 or a secondButton exists. This keeps the button-list behavior as it is. I gate the check instead of adding null checks inside each branch. That way the key isn't consumed when nothing can handle it. The -1 lookup for menuType 0 still happens, and the rest of that branch still needs a look.

Tests should pin down three things: select is a no-op for a type 1 or type 2 menu with no second button, secondButton is cleared when a new menu opens, and type 0 select still fires the button.